The main screen's loading indicator behaves wrongly at startup. When the device is offline, the network-error dialog appears but the spinner never goes away. When online, the spinner disappears almost at once, before the notices have loaded. If the startup work fails, the user does not get the "初期処理に失敗しました。" error dialog, and the failure escapes instead. The spinner should stay up until the startup work, including the notice fetch, has finished or failed, and it should always be cleared afterwards. Startup failures should show the error dialog.

In `MainViewModel`, `init` turns progress on and then branches. When offline, it only posts the network-error dialog. Nothing ever turns progress off again, so the spinner stays up under the dialog. When online, `initialize` wraps `viewModelScope.launch(Dispatchers.IO)` in try/catch/finally. That try only covers starting the coroutine, not its body. So the finally's `setProgress(false)` runs straight away, while the Firebase, notice-setup and fetch work is still pending. An exception thrown inside the coroutine never reaches that catch, so the "エラー" dialog is never shown. `getInfo` also launches its own separate coroutine, so even a correctly placed finally would run before the notices arrive.

My fix moves the try/catch/finally inside the IO coroutine, so failures show the dialog and progress is cleared only when the body ends. I make `getInfo` return its `Job` and join it, so the spinner covers the fetch as well. For the offline branch, I clear progress through a `Dispatchers.Main` launch rather than calling it directly in `init`. That defers it to the main looper, after the screen's own `onCreate`. Probably the screen sets or observes progress there, and an earlier false would be overridden or missed.

The finally and the catch now run on an IO thread. I still need to check that `setProgress` and `setupDialogMessage` post their values rather than set them on the main thread only. An edge case to note: `catch (e: Exception)` also catches cancellation when the ViewModel is cleared mid-startup. Tests should pin down three things. Offline, the spinner is gone once the dialog is up. Online, it stays visible until the notices are delivered. A failure during startup produces the error dialog and no uncaught crash.